The home screen's view interface and its callbacks have names that don't describe what they do. showBalance stores the cooperation mail and WeChat contact. showNotices drives the scrolling broadcast strip. setTabCount starts the new-arrival countdown. setBadgeCount sets the online-user count. showOrders fills the banner. The product listener in ProductApi hands sections to onProducts and order items to onBanners. Anyone reading or testing this code has to map each name to its real job by hand, and that mistake is easy to make. Each method and callback should be named for what it actually shows or does, with no change in behaviour.

Right now MainDataView declares eight methods, and almost every name is misleading. HomeMainFragment's showBalance logs and saves coop_mail from an AboutInfo. showNotices builds the scrolling broadcast view. setTabCount resets the countdown digits and guards against posting a second tick runnable. setBadgeCount writes the online number into tv_new_num. showOrders sizes and fills the SlideBanner. showRecent renders the hot list. showCoupons fills ll_recommend. showProducts sets up the function buttons. The presenter's changeStatus is the "换一批" (swap batch) action, and it reloads the recommend row. ProductApi's own comment admits that its listener names don't match the item types. The fragment's log messages still say "setCooperationData" and "setHomeButton", which shows the names have drifted away from what the methods do.

I'm going to rename, not add wrappers or comments, because comments are already being used to explain the mismatch, and that hasn't helped. Each method gets the name of its section: setCooperationData, showBroadcasts, startCountDown, setOnlineCount, showBanners, showHotList, showRecommends and showFunctions. changeStatus becomes changeRecommends. In the ProductListener interface, onProducts and onBanners become onBanners and onBroadcasts. onBanners therefore moves from the order-item list to the section list. I'll have to change the interface, ProductApi's onSuccess and HomePresenter's anonymous listener together, otherwise arguments land in the wrong callback. Because the listener is used raw, the compiler won't catch an item-type mix-up, so I need to read those three places carefully. The interface's Javadoc and ProductApi's comment need rewriting too, so they describe the new names instead of apologising for the old ones.

The same problem appears in ListDataView: showRecords actually fills the category slots, so it becomes showCategories in that interface, GiftFragment and GiftPresenter. The fragment's onResume calls showHotList with the stored homeItems, and the comment next to that call names the method, so it has to follow the rename. The tvChange click handler has to call changeRecommends. Other implementers of these interfaces or callers of the old names may exist elsewhere in the project. I'll search for every old identifier, because any stale reference will fail to compile, which is the safe way for this to fail.

Behaviour has to stay exactly the same. The null early-return in the hot list and recommends methods, the single-start guard on the broadcast view, the 750:160 banner ratio, and the guard against a second countdown runnable all stay as they are. The destroyed checks in the presenter stay too. I must not reorder the three fetchHome deliveries: sections first, then order items, then products.

For tests, HomeTest calls setTabCount directly in three places: once in the reload-at-zero case and twice in the minute/hour borrow case. Those calls become startCountDown, and the assertions don't change. The existing expectations are the right thing to pin down. After startCountDown(3600) and one second, 3599 remains and minTensValue is 5. After startCountDown(36000), 35999 remains and hourTensValue is 0. Reaching zero should trigger another GET /Home. A test that checks sections reach the banner and order items reach the broadcast strip would also be worthwhile, since that is exactly where a swapped callback would slip past the compiler.